After pressing back in the flashlight screen, turning the torch on again does not work, because the camera was already released. A later toggle should open the camera afresh so the flashlight keeps working after back is pressed.

Today `enableTorch` opens the camera only when `camera` is null, and the comment says it is kept until `onBackPressed` or `onDestroy` releases it. The back handler calls `stopPreview` and `release` but leaves the field pointing at the released object. If a torch toggle happens after that, probably because the activity stays around, the null check is false. The code then reuses a dead `Camera`, fails, and at best lands in a catch block.

I could make `enableTorch` detect a stale camera, but a released `Camera` gives no clean way to test for that. The simpler fix is to clear `camera` right after release in the back handler, so the existing null check reopens it. I also reword the comment in `enableTorch` to say the camera is opened whenever none is held. `onDestroy` probably releases the camera in the same way and still needs a look. A test should press back, toggle the torch again, and check that a new camera is opened rather than the released one being used.